Job 45, managing my tribe, lets an owner flip the join switch, handle a join application and manage administrators. It does not yet let the owner change the tribe's introduction from the management page. The owner should be able to open the tribe info editor, replace the introduction, save it, get a "保存成功" confirmation, and see the new text when the editor is opened again.

ManageTribeTest currently drives the management screen through three steps: the join switch, a join application, and the administrator list, with the list reopened to check that "王姐" and "林老板" still appear. Nothing covers the tribe's introduction. I want the same scenario to continue from the management page. The test taps tribal_edit and picks up the TribeInfoEditActivity that opens. It waits for the existing introduction "广州本地商家互助部落", taps tribal_introduce_layout, types "广州茶商互助部落" into edit_text and taps save_btn. Then it waits for the "保存成功" toast. Finally it opens the editor a second time from the management page and expects the new text. That last step is the important one: it shows the value went through BackendRule and was reloaded, not just left in the old view. BackendRule probably has to serve the tribe info and accept the update, and that still needs a look. The test also assumes next returns the most recently started activity each time.

I'm also dropping the @Config(application = SimpleApplication.class) override so the test runs under the module's normal Robolectric setup. The editor probably depends on what the real application initialises. Other tests now expect Chinese toolbar titles such as "我的收益" and "隐私政策", which suggests the shared configuration and resources are changing at the same time.